The login web page currently loads plain-http pieces of an https page while its JS bridge is active, and it should stop doing that. Separately, a Dart `passportLogin` call over the method channel gets no reply, so the caller's future never completes. Both should be fixed and covered by the existing login tests so they cannot silently return.

In LoginWebViewActivity, when the SDK is 21 or higher, the WebView sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That means http resources embedded in an https page load into the same page the JS bridge is attached to. I want MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because a partial allowance still lets some plain-http content through beside the bridge. The Chinese comment there needs to say the opposite of what it says now. In OneLoginMethodChannel, passportLogin forwards to loginClient but never calls result.success, so the Dart future hangs. The handler should reply with null after forwarding.

In the tests, the passportLogin step in the flow test currently calls the channel without checking anything. I'll assert that the call's result is answered, which is probably what the harness's `answered` reports. In the agreement-page test, I'll check webView.settings.mixedContentMode right after setup. That check only holds if Robolectric runs at SDK 21 or above, which is probably already configured but worth a look. I'll need the WebSettings import for it.